Screens call the empty/loading overlay's setErrorType with bare numbers (1, 2, 4), so readers must remember that 2 means loading, 4 means hidden and 1 means network error. This is error-prone and hard to review. Each such call in the news flash screen and similar screens should say by name which state it selects. What users see must not change.

In the news flash activity, initData shows the loading state with setErrorType(2). Both paths that handle a news response hide the overlay with setErrorType(4) before they may switch to the empty state with 9. Other screens follow the same pattern, and several comments even say "type 2" and "switch to 4". I plan to swap 2, 4 and 1 for EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. First I need to confirm in EmptyLayout that those constants hold exactly 2, 4 and 1, because a wrong mapping would quietly change which overlay appears.

I am leaving 9 and 18 alone for now. I have not yet checked which constants they map to, and guessing would risk changing behavior. The ordering around them stays as it is, including the hide-then-maybe-show-empty sequence when itemCount is 0. The same swap goes into the other activities and fragments that use these codes, in Kotlin and in Java. Comments that still say "type 2" or "4" probably deserve rewording later. A test only needs to pin the constants' values, so each screen still reaches the same overlay state.